The logging helper's method names repeat the word "log": callers write `Logger.logError`, `Logger.logInfo`, `Logger.logDebug`, `Logger.logVerbose` and `Logger.logWarning` at hundreds of call sites. This makes long log lines longer and noisier, and it doesn't match the short level names most logging APIs use. Callers should be able to write `Logger.error`, `Logger.warn`, `Logger.info`, `Logger.debug` and `Logger.verbose` instead. Every existing call site across the codebase should move to the new names, with no change to what gets logged, at what level, or in what format.

Today every caller goes through `Logger.logX` methods. In the event tracking class alone I see error, info, verbose, warning and debug calls in timer start and stop code, counter increments, the daily flush monitor and subscription tracking. The same pattern appears in the HTTPS requester, the hostname resolver and the core config dispatcher and file writer. The calls use several shapes: a plain string, a format string with varargs, a lone exception as in `Logger.logError(e)`, and an exception followed by a message as in `Logger.logError(jsonException, "EventTracker.flush() - track unusual errors")`. Nothing is broken. The issue is naming. The "log" prefix is redundant on a class already called `Logger`, and "logWarning" is the odd one out next to the conventional short forms.

My plan is to give `Logger` the short names `error`, `warn`, `info`, `debug` and `verbose`, each with exactly the overloads the old method at that level had. Then I'll move every call site across. The overloads matter more than the names. `error(Throwable)`, `error(Throwable, String)` and `error(String, Object...)` all have to exist, or calls like `Logger.error(e)` won't resolve. Call sites that pass an exception first must still go to the throwable-first overload and not be treated as a format argument. I'll check that each level has the same set of overloads it had before.

One alternative is to keep the old names as deprecated aliases that forward to the new ones, which would make the migration incremental. I'd rather rename outright. Two spellings for the same call would linger indefinitely. Removing the old names lets the compiler find every straggler in the files I haven't opened yet. I still need to confirm whether any other module or build variant calls the old names, because those would break too.

I'm leaving `Logger.logEvent` alone. It isn't a severity level. It takes a JSON event, a distinct id and an event name, and renaming it to something like `event` would read worse and isn't part of this cleanup. I'm also keeping the change mechanical. Message text, levels and arguments stay exactly as they are, so log output and any filtering on it are unaffected. A few messages have oddities of their own. The two "count %d is unexpectedly negative" error calls pass no argument for the `%d`. The dispatcher logs "clear mBbmCoreConfigFile" at error level. Those deserve separate fixes rather than being folded into a rename where they'd be hard to review.

Beyond the files already in hand, the rest of the project needs the same sweep. Any helper that wraps `Logger`, and any test that mocks or verifies calls on it by method name, also needs updating. Lint or static-analysis rules keyed on the old method names probably need a look as well.

For testing, a successful compile with the old methods removed is the main guarantee of completeness. Beyond that, I'd pin down in a `Logger` unit test that each new method emits at the intended level. The test should check that `warn` maps to the warning level, that format arguments are substituted as before, and that `error` with a throwable still records the exception and its message. That confirms the rename changed spelling only, not behaviour.